The phone-and-password login screen has a user agreement link, but nothing in the tests checks that tapping it opens the agreement page. The screen's tests should cover this so that a broken or retargeted link is caught. Tapping the link must open the in-app web view on the agreement page.

The login test class covers J6, logging in with a phone number and password, including the failure path that shows three toasts and leaves the stored user id empty. It doesn't cover the agreement link on the same screen, the view with id mTvPrivacy. I want a J9 test that clicks that view and then checks the next started activity on the Robolectric application shadow. It should be MyWebViewActivity, and its "url" extra should be Api.HOST_H5 followed by "/h5/index/agree.html".

I'll build the expected value from the Api constant rather than writing out a full URL, so the test keeps working if the host changes. The extra key "url" and that path are my reading of how the activity probably launches the web view, so I still need to check them against the click handler. The test needs imports for Api and MyWebViewActivity, and the class comment should mention J9. I expect no production code to change.